The preference-change listeners in the settings screen name their new-value parameter "o". This happens in the auto-location toggle, the update interval list, the daylight-saving list, the persistent notification toggle, the azan and eqama sound toggles, the before-azan options, the mute option, the msharaty toggle and the silent-after-azan option. The name says nothing about what the argument holds, and that makes checks like "1".equals(o) hard to read. Give the parameter a descriptive name that matches what the framework passes in. Behaviour must stay exactly the same. The point is readability for whoever maintains these listeners next.

Every anonymous Preference.OnPreferenceChangeListener in this class overrides onPreferenceChange(Preference preference, Object o). Each one then branches on that second argument. The checkbox listeners compare o.toString() with "true" or "false". The changeTime list maps "1" through "7" to AlarmManager intervals with "N".equals(o). The daylight_saving listener adjusts the stored offset depending on whether o is "1", "2" or "3", and it also builds its summary from o.toString(). before_azan_delay parses o with Integer.valueOf.

The code itself is fine. The problem is the parameter name. "o" hides that this is the value the preference is about to take, not the value it already has. That difference matters in these listeners, because several of them read other stored values from SharedPreferences next to it. The comments make the gap worse, since they talk about "its new value" while the code says o.

I will rename the parameter to newValue in every listener, because that is the name the Android framework uses for this argument. I'll also update the one comment that quotes the expression, so it reads "1".equals(newValue). I considered casting to Boolean or String inside each listener. I am not doing that, because it would change behaviour: toString() on a Boolean and equals on a String behave differently from a cast when the type is unexpected. The task asks for readability only.

The risk is missing an occurrence or shadowing something. Each listener is an anonymous class with its own parameter scope, so renaming inside one cannot affect another. I need to make sure no enclosing scope already has a field or local called newValue that a listener body relies on. Those bodies use getActivity(), preference, daylight_saving, azanSound and eqamaSound, and none of these clash. I also have to catch every use inside the longer bodies. The daylight_saving listener uses the value in six comparisons plus the summary lookup, and changeTime has seven comparisons. A leftover o would not compile, so the compiler will catch any I miss. The "offset = offset" branches and the rest of the logic stay as they are.

Nothing outside this file should need to change, because parameter names are not part of the override's signature for callers. Any summaryChangeListener or other shared listener defined elsewhere in the class may already use a different name. It is worth a glance for consistency, but it is not required.

There is no new behaviour to test. A build check is enough to confirm no stale reference remains. If I want a regression guard, I would check a few things by hand. Toggling before_azan should still schedule with -1. Picking an interval should still schedule with the matching AlarmManager constant. Choosing daylight option "2" outside DST should still add one hour to the stored offset, and its summary should still show the matching entry.